Several form screens need two labelled text fields side by side on one row, for example paired values laid out as label, field, label, field. Today the shared form base class only offers single-field row helpers. Each screen has to build the paired row by hand, which repeats code and lets alignment, growth and prompt text drift from screen to screen. A shared way to build such rows is wanted so they all look and behave the same.

The abstract FormGridPane, a GridPane subclass, already gives its subclasses protected helpers for building rows. Dialogs elsewhere, such as PasswordDialog, build each row by hand: they translate the text key, set it as the prompt text, let the field grow, right-align a Label that is tied to the field with setLabelFor, and place the label in column 0 and the field in column 1. I will add a protected final helper to FormGridPane that does the same thing twice on one row. The first pair goes in columns 0 and 1, the second in columns 2 and 3. Looping over two small arrays and placing items at 2*i and 2*i+1 keeps the steps identical for both pairs instead of writing them out twice. Text fields get Priority.ALWAYS for horizontal growth and labels get NEVER, so the extra width goes to the inputs. Each text key is translated once and the result serves as both prompt and label.

The keys are passed straight to I18n.translate. Other files are switching to readable English phrases as keys, so callers should probably follow that style. Callers also need to check that nothing else already occupies columns 2 and 3 on that row. A test should check that the pane ends up with four children at the expected column indexes, that each label's labelFor points at its own field, that each prompt text matches its label text, and that the hgrow and halignment values are set as described.